In the favourite-folder picker dialog, long-pressing a folder to delete it misbehaves. If the pressed folder is the selected one, its selection is dropped as soon as the press happens, even when the user then cancels the confirmation. Lifting the finger can also select the pressed folder as a click. After confirming, the row vanishes and "删除成功" appears even when the server refuses the deletion. Deleting the last folder leaves a blank list with no empty-state view. Selection and list should change only on a deletion the server confirms, and an emptied list should show the empty state.

Right now the long-click listener in MyAdapter does three things wrong. Before the MyDialog confirmation even appears, it clears selectItem's id if the pressed folder is the selected one. A cancel therefore still leaves nothing selected, and mFinish then reports "暂无文件夹，请先创建文件夹" even though folders exist. The listener returns false, so the long press is not consumed and the item's click listener can run when the finger lifts, selecting the folder the user meant to delete. And the deleteFavorite callback removes the item, notifies, toasts success and calls UserManage.RefreshCollection without looking at the response code.

I'll move everything that changes state into the response callback, behind HpUtils.isCodeOk(t), which is the check other list code in the project already uses for responses. Only there do I clear the selection, and only if the deleted folder is the selected one. The existing bind logic, which selects the first bound row when the id is empty, then picks a new default. Returning true from the long-click listener consumes the press, so no click follows it. I'll also update the comment in mFinish: an empty id now means the selected folder was deleted, not long-pressed.

After a removal the list may be empty, and then myNullDataView should show. Otherwise it should be hidden. That view is a field of the dialog, so the adapter can't be a static nested class any more. I'll make it an inner class so it can reach the field. A separate callback passed into the adapter would also work, but it adds plumbing for a single line. If the server refuses, nothing changes: the row stays, the selection stays, and no success toast appears. I'm not adding an error message here.

Tests should cover these cases. Long-press then cancel keeps the current selection. A long press never selects the pressed folder. A non-OK response leaves the row and the selection in place. Deleting the selected folder moves the selection to the first remaining row. Deleting the last folder shows the empty view, and finishing then gives the no-folder toast.